Several methods break the project's lowerCamelCase naming for methods. OperarBBDD.RecuperarListaProductos and BannersFragment's ObtenerDimensionesImagen and ObtenerUrlNombreImagen start with a capital letter, unlike recuperarListaTiendas next to them. They should follow the same convention, and every caller, including the startup tests, must keep compiling and passing.

Today OperarBBDD exposes RecuperarListaProductos with a leading capital, while its neighbours recuperarListaTiendas, conseguirListaRutasBanners and recuperarIdProductoAleatorio are lowerCamelCase. BannersFragment has the same problem with ObtenerDimensionesImagen and ObtenerUrlNombreImagen. Nothing is broken at runtime. The names just read like types and are inconsistent. The fix is a plain rename of each method. I am not adding lowercase aliases next to the old names, because the old names would then stay in use and the inconsistency would remain.

Renaming a public static method breaks every call site, so each caller has to be updated as well. That includes recuperarIdProductoAleatorio inside OperarBBDD, cargarImagen and the image-loading path in BannersFragment, and both assertions in ArranqueTest. Other callers in the project probably exist, and I still need to look for them. The existing tests, which expect 4 stores, 9 products and 3 banner routes after Aplicacion.arrancar, should pass unchanged against the renamed method. No new test is needed, since behaviour stays the same.